The job-callback interface in the UI jobs package has a name that says nothing: `JobCallback2` reads like a leftover second version, not like what it does. That interface carries a job's result or failure back to the UI. It is used widely, in activities, fragments, social managers and list item factories. It should get a name that says it delivers a job's outcome, so its role is clear wherever it appears, with no change in behaviour.

Today every `JobListener.getCallback` implementation returns `JobCallback2`, sometimes raw and sometimes parameterised as `JobCallback2<V, T>`. Fields such as `jobCallbacks` in `PointsListFragment` and `travelTimes` in `MainMenuActivity` are typed as `JobCallback2<ListRequest, SessionRequestJob>` and initialised with a `UiAsyncTask`. The "2" tells a reader nothing. The interface's real job is to receive `onResult`-style outcomes of a job, so I am renaming it `JobOutcomeCallback`. I am not adding a wrapper or a deprecated alias, because that would leave two names for one concept. A straight rename keeps the type hierarchy and the generics exactly as they are.

The rename has to be applied everywhere. That means the import lines (`PointsListFragment` imports it twice, and I keep the pair as-is, the new name twice, rather than tidy it in this change), field types, return types, unchecked casts such as `(JobCallback2<V, T>) (JobCallback2)` in `BaseRegistrationActivity`, and anonymous `new JobCallback2()` instances like the one in `CTRegulatoryActivity`. It also means the `JobListener` interface itself and the interface's own source file, which I still need to check. Subclasses like `UiAsyncTask`, `NoOpJobListener` and `JobResultCallback` probably extend or implement it and need the same treatment. There is no behavioural change to test. A clean compile with no remaining references to the old name is the check, and the existing job-flow tests should still pass.